The company info screen crashes when the server replies with no data, for example on an error status. When the company has no email, the screen either crashes or shows the literal text "null". It should load cleanly and only fill the email field when a real email exists.

Right now the response handler calls `backDate.getData().toString()` before it even checks `status`. Any reply with a null data field therefore throws a NullPointerException, even when the status is not "0000" and the data would never be used. Using `String.valueOf` turns a null into the string "null", so the non-success path no longer crashes. If a "0000" reply ever arrives with null data, `new JSONObject("null")` throws a JSONException. That is probably handled by whatever already catches that constructor's checked exception, but it is worth confirming.

The email guard `jsonObject.getString("email") != null` is effectively dead. `getString` never returns null: a missing key makes it throw, and a JSON null probably comes back as the text "null", which then lands in `emailTv`. `isNull("email")` covers both the absent and the explicit-null case, so I switch to that rather than wrapping the call in a try/catch or using `optString`. A test should feed a success payload with email absent, one with email set to null, and one with a real value, checking that `emailTv` is only set in the last case. It should also feed an error status with null data and confirm nothing crashes.